The privacy dialog test checks only the first link's text, and it does so against a hard-coded end offset of 12. The second link, the privacy policy, is never checked. The test should check that both links cover exactly "用户协议" and "隐私政策", whatever their positions in the sentence.

The test reads the spans on the content TextView and compares the text from the first span's start up to a fixed index of 12. That number is tied to where "用户协议" happens to sit in the sentence passed to PrivacyDialog. If the wording changes, or the span is wrongly sized, the check can be wrong without anyone noticing. It also casts content.getText() to Spanned twice and uses content.length(), not the spanned text's own length. Nothing covers the second TextClickableSpan, so a missing or mis-bounded privacy policy link would go unnoticed.

I'll cast the text once and read the span bounds with getSpanStart and getSpanEnd for links[0] and links[1]. Then each link's text comes from its own span, not from a magic number. This assumes getSpans returns the links in order of position, which is probably the case. The rest stays the same: clicking the first link should open the user agreement URL, and the confirm button is still clicked afterwards.